The query builder in QueryImpl names its loop variables `string` wherever it walks the groupby and orderby lists. That says nothing about what each element is. The loops should read clearly as iterating over column names, so the SQL-building code is easier to follow and maintain. Behaviour must not change.

The method builds a SQL string in a StringBuffer. It starts with "select sum(metric_value) as value ", then appends a comma and the quoted name for each groupby entry. After that it adds " group by " and " order by " clauses from the groupby and orderby lists, trimming the trailing comma with deleteCharAt. All three loops call the element `string`, which only repeats its type. Every element is a column name passed to quote(), so `column` is the name that fits.

This is a pure rename inside three for-each loops, and each variable's scope ends with its loop. Nothing outside the loops can reference it, and no other code needs to change. I am keeping the null and size checks, the comma handling and the order direction logic exactly as they are. A test should still pin down the generated SQL for a query that has groupby and orderby columns, to confirm the output is identical before and after the rename.